The order print helper is confusingly named and uneven. Its class name suggests generic formatting, yet it mostly serves printing, and some of its methods have vague or misleading names: "bill time" is really the print time, the order "key" is a hash, and the line unit is reached through two differently named calls. Callers across printing, cashier and goods-input screens are inconsistent. I want the helper and its methods to have clear, print-oriented names, one way to get a line's unit text, and every caller updated, with printed output unchanged.

In PrintOrderUtils the order and line builders lean on OrderFormatUtil for several values: formatSalerName for the sales person on each line, getCountUnit for both the count unit and the multi-unit, getOrderKey for the order key, getIncredit, getBillTime and getBillLongTime for the billing date text and its long value, and normalizeRedundant inside formatDouble. Elsewhere, DockPrintManager, CashierCalcRequest, GoodsFieldManager and OrderLine call the same class, but the line-unit lookup there goes through getNumberUnit, not getCountUnit. So the codebase has two names for what is probably the same unit text, and names like "bill time" and "order key" hide what the values are: a print timestamp and a hash.

I plan to rename the class to OrderPrintUtils and give the unclear methods names that say what they return: getSalesPersonName, getOrderHashCode, getPrintTimeText and getPrintTimeMillis. Methods whose names already fit keep them, namely getIncredit, normalizeRedundant, formatTicketNumber, getMinInputValue and getMaxInputValue. I considered keeping OrderFormatUtil as a thin deprecated forwarder so callers could move gradually, but the callers are few and all inside the project, so a single rename is cleaner and leaves no second entry point to drift. For the unit, I fold getCountUnit into getNumberUnit rather than keep both. Before doing so I still need to compare the two bodies: if getCountUnit does anything different for SaleOrder2 lines, then moving the count and multi-unit in PrintOrderUtils onto getNumberUnit would change printed text. I would merge them only if they match.

Every call site must move together: the PrintOrderUtils builders, both DockPrintManager builders, the Kotlin import and call in CashierCalcRequest, the min/max and hint code in GoodsFieldManager, the OrderLine getters and the Javadoc there that names the helper. Other files probably reference the old class too, so I will search the project for OrderFormatUtil and for each old method name, and check whether any test or reflection-based code uses the old names as strings.

Behavior is meant to stay the same, so tests should pin outputs rather than structure. For a sample SaleOrder2 the count unit and multi-unit must equal what getNumberUnit returns. For a sample OrderDetail the order key, bill time text and bill long time must match what the old methods produced. formatDouble still builds its input with Double.toString, so its results for 1.0 and for a value like 1.0E7 should be fixed in a test, since the comment notes that concatenation yields those forms before normalization.